Several view models and activities use parameter and local names that hide what the values are. Examples are `text` for a TextView, `string` for its text, and `link2` for a detail link. A maintainer wants these renamed so each name states its meaning. Behaviour must stay exactly the same, so later edits and reviews are easier and less error-prone.

In this view model, the static `setText` binding adapter takes a TextView named `text` and its content named `string`. It sets the text and then calls setFlags with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. Because setFlags replaces every paint flag, anti-aliasing has to be passed again. In `detailCommand`, the link is read into `link2`, checked with TextUtils.isEmpty and for a "=". It is then split with limit -1 so that "x?code=" yields "" rather than dropping the empty tail, and element 1 goes out as "productCode". The names are the only problem. `text` reads like a string and `link2` suggests there is a first link. I am renaming them to `textView`/`text` and `linkUrl` and changing nothing else.

I keep the split limit, the flag combination and the intent extras as they are. A binding adapter is probably matched by the attribute name in its @BindingAdapter annotation, not by parameter names, but I want to confirm that before relying on it. The same renaming pass applies to the sibling appointment item view model, the privacy-link code, the splash screen, and the getData/getFlowerList parameters, and stale comments there need updating too. No new test is needed. Existing behaviour checks should still pass: the "=" split case and strike-through rendering.